The item-selected dispatcher used by the settings drop-downs and the message thread still reaches into single-letter internals of the drop-down preference, and still routes to a search view and a popup list dialog that the app is moving away from. Selection handling should go through the preference's public API, follow the message thread's renamed selection field, and no longer depend on those popup and search classes.

Today `ItemSelectedDispatcher` switches on a mode. Mode 1 writes the position into `MessageThreadActivity.selectedPosition`. Mode 3 casts the target to `DropDownPreference`, reads `V[position]`, compares it with `W`, and calls `x(str)` when they differ. The names are unclear and tied to one library build. Mode 4 un-hides the selection on a `ListPopupDialog`'s `PopupListView`, and the default case calls `q(position)` on a `SearchView`. The message thread activity now keeps its selection in `selectedIndex`, and the click dispatcher is being changed the same way, so mode 1 has to follow. Mode 3 keeps the same behaviour but uses `getEntryValues()`, `getValue()` and `setValue()`. It still ignores negative positions and only writes when the value really changes, which avoids needless change callbacks.

I am dropping the mode 4 branch and the `SearchView` call rather than keeping them on their own. Any mode not handled, including 4, now does nothing in the default case, and the three imports go away. Whatever still builds this dispatcher with mode 4 or a higher mode probably needs a look so it does not count on the old side effects. A test should check three things: selecting an entry equal to the current value leaves the preference unchanged, a different entry sets it, and a mode 1 selection lands in `selectedIndex`.